The view-binding classes for our adapters and activities call Butter Knife helpers through opaque names such as butterknife.a.d_2.a, d_2.b and a_2. These names are unclear to anyone reading or debugging the bindings. They also leave the bindings tied to helper names that probably do not match the library's public internal API. I want every binding class to call the library's documented helpers instead, keeping the same view lookups, field assignments, error descriptions and click behaviour. The bindings should then be readable and consistent across the project.

The HouseRequireAdapter$ViewHolder_ViewBinding constructor binds seven views: imgv_user, tv_user_name, tv_time, tv_demand, tv_put_house, llyt_put_house and imgv_qiang. Each one goes through butterknife.a.d_2.a(source, id, description, type). From the arguments, this call finds a required view by id and casts it to the given class, using the description string when reporting a failure. That is what Butter Knife's Utils.findRequiredViewAsType does, and it takes the same four parameters. So each call maps directly onto it, with id, description and class unchanged.

Across the sibling binding classes the same pattern holds. The four-argument d_2.a becomes findRequiredViewAsType. The three-argument d_2.a used before attaching a listener becomes findRequiredView. d_2.b becomes castView. The a_2 anonymous listeners become DebouncingOnClickListener, whose doClick override keeps its shape. In this file I use the fully qualified butterknife.internal.Utils, as the other adapter bindings do, so no import edits are needed here. PublishSellSourceActivity_ViewBinding imports Utils and DebouncingOnClickListener instead. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. Other binding classes in the project that still call d_2 or a_2 probably need the same treatment, and I'll search for any remaining references.

Behaviour should not change. The descriptions such as "field 'imgv_user'" stay exactly as they are, so failure messages read the same, and the unbind method is untouched. To test this, I'd inflate the item layout and construct the binding, then check that each field is non-null and of the declared type. I'd also check that binding against a layout missing one of the ids still fails with a message naming that field.